In the ad request callback, the parameters of the success and failure handlers are named `i`, `o` and `s`. That makes it hard to tell what each value is when reading or debugging the response handling. Give them descriptive names, and keep the behaviour exactly as it is.

The anonymous `OkHttpInterface.CallBack` passed to `postSignedRequest` takes its values under opaque names. In `onSuccess`, the int is `i` and the payload is `o`. `o` goes through `String.valueOf` and becomes a `JSONObject` whose `ret` is read with `optInt`. In `onFailure`, the int is again `i` and the string `s` goes straight into the answer's `msg`, with `ret` set to 0. Nothing else in these bodies uses the ints. I'll name them `responseCode`, `json` and `message`, based on how they are used here. Whether the int is truly an HTTP status is probably right, but it still needs a look at the interface.

This is a rename local to the two overrides, so no other file needs to change. I'll update only the two references: the `JSONObject` construction and the `msg` put. Behaviour stays the same, so existing tests are enough. A check that a failure still yields `ret` 0 with the message text as `msg` would confirm it.